The local page server in AGWebView has untested edge cases. A request for the bare root "http://localhost/" should return no data. File-URL access settings on the web view should stay off. Loading a page that has an Android-specific variant should load that variant. These behaviours should be pinned down so they cannot regress unnoticed.

The current test for the intercepting client checks three cases. A path that climbs out with ".." and a missing file both return null data. A host other than localhost returns null outright. Some cases are not covered. A request for the root path maps to a directory rather than a file, and the client probably needs to answer it with null data instead of trying to open a stream on it. Nothing asserts that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false, so those settings could change unnoticed. Nothing checks the platform-variant lookup either: loading "http://localhost/page.html" should end up at "page.android.html".

I will add these assertions to the existing test rather than write a new one, since they use the same app and web view. The variant check goes through app.webView(INDEX).loadUrl and reads shadowOf(webView).getLastLoadedUrl. That shadow records what reaches the underlying loadUrl, so the rewrite has to happen before that call, not in request interception. I still need to check that a page.android.html fixture exists for the test. If the web view settings are not yet set explicitly, the production code needs that too.